The sign-in callback writes its debug logging through an unclear, opaque logger call, `r2.a.a.d.a(...)`, while other call sites are moving to Timber by name. It should log through Timber's debug call directly, so that both the failure message and the success message are readable. Logging behaviour must stay unchanged.

Right now `SignInCallback` logs in two places, both through `r2.a.a.d.a`. In `onFailure` it logs the exception's localized message and then saves the session-expired credentials through `AuthService`. In `onSuccess` it only logs "Signed into new head". The name `r2.a.a.d` tells a reader nothing. Judging by related call sites that swap `r2.a.a.d.a` for `Timber.d`, and by `ResourceAwareTree` now extending `Timber.DebugTree`, `a` is probably Timber's debug method. So the fix is to call `timber.log.Timber.d` with the same arguments. The message text, the log level and the credential saving after the log all stay as they are.

I use the fully qualified name rather than adding an import. That matches the sibling call sites and keeps the edit small. The other variants seen elsewhere map to Timber by name: `.e` with a throwable maps to `Timber.e`, `.c` to `Timber.e`, `.j` to `Timber.log`, and `.l` to `Timber.v`. None of these occur in this file. One edge case is that `getLocalizedMessage()` can return null. Timber's handling of a null message needs a look, but the old call got the same null, so its behaviour does not change here. A test should check that `onFailure` still saves the session-expired credentials and that `onSuccess` only logs.